TariffHelper is hard to read and use from the app. Besides the settings table, tariff car images, card types and the tariff fragment, it also carries a pile of unrelated library roles: camera setup, component factories, an executor pool, a gzip codec, byte and text marshallers and a status-code parser. None of these belong to tariffs. Car images can only be loaded from a FareEstimate, while the image view and the list adapter hold a Tariff. I want the class narrowed to the app's own concerns, with those library behaviours kept working unchanged. Callers should be able to load a car image directly from a Tariff.

Today TariffHelper takes a `kind` and implements ten single-method interfaces, from ComponentCreator through SimpleListener. Only createComponent reads `kind`: kind 2 resolves the qualified executor, and every other kind gets a new DefaultComponent. Two secondary constructors exist only to build kind 12 after some camera characteristics work, or kind 8 from ActivityOptions. The remaining overrides are a grab bag: getEncoding returns "gzip", compress and decompress wrap GZIP streams, copyFrom treats its third argument as a length, createResource makes a "grpc-okhttp-%d" cached pool that closeResource shuts down, and parseBytes turns three ASCII digits into a status code. Interleaved with all of that are the app methods: getCarIconResource, loadCarImage, the settings readers and writers, and detectCardType.

The app half does not depend on the library half at all. I can take every override and both secondary constructors out of the class. Each override becomes an extension function on TariffHelper in a separate internals file, with its body unchanged. The constructors become plain factory functions that return TariffHelper(12) and TariffHelper(8) after the same side effects. Keeping them as extensions keeps `this.kind` reachable for createComponent. I still need to check that nothing relies on TariffHelper being one of those interface types. I believe nothing in the app does, but anything that passes a TariffHelper where a ComponentCreator or StreamCodec is expected would stop compiling, and I have to search for it. ProviderSupport, which loadCarImage uses for getDensityBucket, gets the same split, so the two classes end up shaped alike.

I am not simply deleting the library members, because the behaviour has to survive for whatever still reaches it. I am also not leaving the interfaces on the class and only regrouping the methods inside it. That would keep the class's type surface as cluttered as its body, and the point is that TariffHelper should state only what the app uses it for.

On the app side, loadCarImage currently reads carId(), tariffId and service() from a FareEstimate. The callers, the tariff image view and the list adapter, hold a Tariff. So I switch the parameter to Tariff and read classId, tariffId() and serviceType. I also add a static loadCarImage on the companion that forwards to KIND_ONE, so those callers don't need an instance. A few expressions get tidied while I'm in there:
- The base URL is built from the endpoint's host and its `minor` field.
- ArrayUtils.isOneOf is given an explicit arrayOf of the three heavy vehicle types, in both getCarIconResource and the fallback branch.
- The image request chain becomes Glide.with(context).asBitmap().load(CarImageModel(urlKey)).placeholder(...).into(target), without the cast through ImageRequestBuilder.

The edge cases in loadCarImage must stay as they are. With no resolved code, only the bundled icon is set, and only when `into` is non-null. The view is reset to the bundled icon before the remote load begins. Any throwable from the image request is swallowed. The fallback ids must keep matching getCarIconResource: GRUZ and the two tow-truck types map to 2131231348 for VIP and 2131231343 otherwise, and everything else maps to 2131231347 and 2131231342.

Tests should pin down the moved behaviour through the extensions:
- getEncoding returns "gzip".
- parseBytes turns "404" into 404 and throws NumberFormatException on fewer than three bytes.
- copyFrom(b, 2, 3) returns indices 2 to 4 and zero-pads past the end.
- createComponent returns DefaultComponent for any kind but 2.
- The camera factory returns kind 12 and the options factory returns kind 8.

On the app side, a test should check that the static loadCarImage with a Tariff lacking a resolved code sets the matching icon resource on the view, and that detectCardType behaves as before.